The default-tag path of ComposeWrapperLambda acts as a list saver. Today it takes a project-local SaveScope and checks each item with that scope's own ItemValidator. That means it does not follow the runtime's saveable machinery. The saver should instead take the real saver-scope holder and ask the saveable state registry whether each item can be saved. The existing behaviour has to stay the same: a missing registry accepts everything, null items are skipped, and the first rejected item throws with its index. The Box-emitting path should also use the layout policy type that BoxMeasure now returns.

In the default branch, `obj` is cast to SaveScope and handed with `obj2` to `inner`, and the result is treated as a List. For every non-null element it reads `saveScope.validator`. If that is non-null and `validate` returns false, it throws IllegalArgumentException with "item at index " + i2 + " can't be saved: " + obj3. The problem is that the validator sits beside the runtime's SaveableStateRegistry instead of being that registry. So the saver's notion of "can be saved" can differ from what the registry will actually accept when the state is stored.

I'll cast `obj` to ValueCallback, which is the SaverScope holder, and read its `registry` field, typed as androidx SaveableStateRegistry. I'll call `canBeSaved` on it. I considered wrapping the registry in an ItemValidator adapter so this class could stay as it is. That would keep two concepts alive for one check, so I'd rather depend on the registry directly and drop the ItemValidator and SaveScope imports. The control flow stays identical. `inner` is still invoked with the scope object, null items are skipped, a null registry accepts every item, and the loop stops on the first rejection. I'll also update the class comment so it describes the holder and its registry.

Separately, the Box path assigns `BoxMeasure.measurePolicy(Alignment.CENTER, true)` to a MeasurePolicy local. BoxMeasure apparently now returns layout.LayoutPolicy, so that local and its import change to match. The values flowing into node setup stay the same. I should still check that the setter consuming that policy accepts LayoutPolicy.

Other code needs a look too. Whatever constructs this saver must now pass a ValueCallback with `registry` populated rather than a SaveScope. Any remaining users of ItemValidator or SaveScope will probably need migrating or removing. Tests should cover these cases:
- a list whose items are all accepted by a stub registry returns unchanged
- a rejection at index 2 throws with a message starting "item at index 2 can't be saved: "
- null items never reach `canBeSaved`
- a null registry lets everything through
- with two rejected items, the reported index is the first one